The search screen no longer fits the shared code it depends on. Its view binding, error logger and view-lookup helper have moved or been renamed. The ticket list adapter now uses the standard paging load-state footer and listener. The search view model now takes typed query input that it debounces, and it reports loading and errors as separate streams. The screen should build against all of this and behave as before: number searches are debounced, load and error state are shown, the empty state tracks the list, and retry, clear and "lucky" keep working. The cart screen has already been brought in line the same way.

Right now the fragment imports its binding from databinding, reports missing views through errors.ErrorLogger.report, and uses views.ViewLookup. The binding now lives in app.binding as SearchBinding. The logger is util.ErrorLogger with logError, and the lookup helper is views.ViewFinder. I'll alias the binding and ViewFinder back to the old names so the rest of the file keeps compiling unchanged. The one place that reports a missing view during binding switches to logError and still returns null, so no half-built binding escapes.

The adapter wiring uses calls that no longer exist. buildConcatAdapter(footerAdapter = ...) becomes withLoadStateFooter(footer = ...), so load-state rows still come after the ticket rows. registerCallback becomes addLoadStateListener. The old callback passed the live item count into updateLoadState every time it fired. I want the empty-state decision to keep reading the count at callback time, not one captured early. The empty-state helper in ViewBindings launches its switch in the lifecycle scope, which dispatches on Main.immediate, so when the load-state callback runs on the main thread the visibility change lands during that callback, not after it.

For the many inline lambdas, I'm following the pattern the cart screen now uses: small handler objects built with the fragment and an index. CartEventHandler(this, 2/3/4) there maps to SearchFragmentCallback, TicketsActionHandler and SearchFragmentAction here. Confirm, item click and delete go to the adapter as handler instances. The shared retry action becomes SearchFragmentAction(this, 0), so the footer and the empty-state helper still reload the same way. Clear and lucky use indices 1 and 2. The big eventBus, resultEvent and loadState when-blocks leave onViewCreated. Observation now covers eventBus, loading and errors, dispatched to callback indices 2, 1 and 3. I could have kept the blocks inline and only renamed the calls. But matching the cart screen keeps the two screens readable side by side, and the handlers need only a few public entry points on the fragment.

Two entry points are needed. The first is search(query). It hides the instructions, marks a search as pending straight away, and posts SearchQuery(query, SearchType.NUMBERS) to viewModel.queryInput, where the view model debounces it. The search bar calls it directly. The second is refreshResults(), which refreshes the adapter from its first page. Before, a refreshRequests collector called adapter.refresh(). Now whatever coroutine handles that needs a public hook.

The five flow collectors become three FragmentObserverCoroutine and two SearchEventCoroutine launches. The existing comment still holds: collect suspends while its flow is active, so each needs its own launch, or later collectors never start. Edge cases to keep in mind:
- Setting isSearchPending in search() and also from a pending-state flow must agree rather than fight. That depends on what the coroutines collect, which I still need to check.
- The Filtering event acted only once per instance via isFirstLoad. The event handler must keep that.
- Found and NotFound hid the result line when the query was null. That behaviour should survive.

Tests should pin these down:
- search() posts exactly one query of type NUMBERS and leaves showInstructions false and isSearchPending true.
- refreshResults() triggers an adapter refresh.
- A missing view logs through logError and yields no binding.
- The load-state footer sits after the ticket rows.
- An empty load shows the empty state and hides the list, while a non-empty one restores the list.
- Clear, lucky and retry each reach the view model action they did before.